The friend-acknowledgement code still refers to the old GraphQL acknowledge-friends input, error, failure and success types. The generated schema types no longer match these. The code must compile against the new shared acknowledge-notification types. Acknowledging friends should keep working as before.

This file imports AcknowledgeFriendInput, AcknowledgeFriendsError, AcknowledgeFriendsFailure and AcknowledgeFriendsSuccess from the generated graphql type package. It probably builds the mutation input from these and matches on the result variants. The schema now models acknowledgement through one shared set of types: AcknowledgeNotificationInput, NGPSocialAcknowledgeNotificationError, NGPSocial_ErrorOutcome and NGPSocialAcknowledgeNotificationSuccess. I could rename every use in the body. Instead, I import the new types under the old names with import aliases. The body then stays untouched and the change stays small. The invitation acknowledgement file gets the same treatment. There the same four new types are aliased to its own old names.

The aliasing only works if the new types have the fields and constructors the body already uses. I still need to check this, especially the input's fields and the shape of NGPSocial_ErrorOutcome. The AcknowledgeFriendsMutation definition probably needs regenerating as well. A test should pin down that success and failure responses still map to the same NetflixResult outcomes.